Inviting others from the meeting info screen silently does nothing when the registered-user attend URL is empty, even when the room's verify mode would share the non-registered URL and that URL is available. Invites should depend only on the URL actually being shared.

Right now doInvite bails out as soon as the room info is null or getRegUserAttendURL() is empty. That check runs before the code picks which URL to share. In the branch that uses getNonRegUserAttendURL(), which the existing comment ties to verify mode 3, a missing registered URL blocks an invite that would have worked. The reverse case is also wrong: if the non-registered URL is empty while the registered one is set, the early check passes and the share message ends with an empty link.

I'll keep the null check on roomInfo up front, since the selection needs it. I'll move the emptiness test after the URL is chosen, so it checks whichever URL the verify mode picks. The comment needs rewording to match. Tests should cover four cases: verify mode 3 with only the non-registered URL set still shares it, verify mode 3 with an empty non-registered URL shares nothing, the other modes still need the registered URL, and a null roomInfo returns quietly.